The search sequence editor and its entry dialog are built on the old toolkit Swing widgets. The shared widget library now lives under com.ui.widgets, and its list panel and settings dialog base classes use different hook names. The editor no longer builds against them. Adding an entry must keep working: open the entry dialog, reject a second entry of the same class, and report that the configuration changed.

SearchSequenceEditor extends SelectionPanel and overrides addEntry. That method lazily creates a SearchSequenceEntryDialog anchored on getListComponent(). When the new entry has exactly the same class as one already in the list, it shows "This entry can only be contained once in the search sequence." Otherwise it calls fireConfigModified, addItem and notifyChanged. fireConfigModified is overridden to fire a "configModified" property change from FALSE to TRUE, so it is never suppressed. In the new SelectionPanel the add hook is onAdd, the list accessor is createListComponent, appending is appendItem, and the change notification is onChanged. I am renaming the overrides and calls to match rather than keeping an adapter layer, because nothing else should depend on the old names. The entry dialog gets the matching treatment: its owner types become BaseDialog2 and BaseFrame, its help labels become FieldLabel, and the size and key hooks become getContentWidth, getContentHeight and getResourceKey.

Two points need a look. First, createListComponent sounds as if it builds a fresh component. If it does, getAncestorOfClass would find no window for the dialog owner or for the duplicate message. Second, both old notifications now go through onChanged, so the event fires twice per add. A wizard page test should add an entry, try a duplicate, save, reload and check the sequence.